Several tests in the sign-in test class each begin with the same four steps: sign in with the test account, build and set up a MainActivity, close the popup ad, and wait until the search message tips view appears. Because this setup is copied into each test, any change to the sign-in flow or the wait condition has to be made in several places. The tests should share one setup path while each keeps exactly its current behaviour and assertions.

Right now signInOnceADayAndSeeTheReward and theRulesShowAndTheirCloseClosesThem both start by calling Screens.signIn with the phone number and password, building MainActivity through Robolectric with setup(), calling Screens.closePopupAd, and asserting that waitFor sees R.id.search_msg_tips_num. The two copies are identical, and the forum tests elsewhere are getting the same kind of cleanup. I want to pull these steps into a private static helper, signedInMain(), that returns the ready MainActivity. Each test then goes on with its own steps, so the reward test still calls Screens.idle() and checks headerShowsSigned before clicking sign_off_iv.

The helper has to keep the waitFor assertion inside it. If it only returned the activity, a slow header load would show up later as a confusing failure instead of failing at the same point it does today. It also has to declare throws Exception, like the tests do. The credentials stay hard-coded because both tests use the same account. A JUnit @Before method would also work, but it would run for every test in the class, including any that may not need a signed-in main screen, so a helper that each test calls is the smaller change. No new test is needed: the existing tests should pass unchanged.